The quick-phrase store seeds its default fast replies from string IDs looked up through AppResources8.StringIds, not from the app's own generated resource class. The lookup should go through the project's real R.string identifiers, so the seeded defaults resolve correctly and stay consistent with the rest of the codebase.

Today QuickPhraseStore builds the default quick-reply list by reading fastreply_default1, fastreply_default2 and fastreply_default3 through AppResources8.StringIds. It adds each one only when StringUtils3.hasText is true, so the seeded list holds between zero and three entries. It then stores that list under fastReplyKey() in Prefs. AppResources8 is an unclear indirection holding resource IDs. The same pattern shows up across the cloud-sync error runnables, the long-click listeners and GroupSync. The fix is to point every lookup at com.alibaba.icbu.openatm.R, and the other classes are being switched the same way.

Here I only import R and swap the three IDs to R.string.fastreply_default1–3. The blank-skipping logic and the Prefs write stay exactly as they are. I still need to check that those three names exist as string resources in the app package. A test should seed a fresh store and confirm that the non-blank defaults appear, in order.